HighlightedChannelItemModel sits in a package named just "a" under the DM feature. The name says nothing about what the package holds, and it makes imports in the lounge and open-chat code hard to read. The class should live in a package whose name reflects the open-chat purpose it serves.

HighlightedChannelItemModel is declared in com.peldatia.android.moot.feature.dm.a. Several callers import it from there: this file, a few data-binding classes, view or adapter classes that use GroupProfileView and OpenChatFragment, and a board-tab file. The package name "a" is unclear and says nothing about the class. Its users are mostly tied to OpenChatFragment and the lounge open-chat screens, so I'm moving it to com.peldatia.android.moot.feature.dm.openchat. I'm keeping it under dm rather than moving it into the lounge openchat package, so the move stays a pure rename next to ChannelItemModel.

The class body stays as it is. Only its package declaration and every import line change. In this file, only the import swaps; ChannelItemModel and DMMessageListActivity stay where they are. I still need to search for other references to dm.a that could break the build: layout XML binding variables, generated binding code, fully qualified names in code, and probably ProGuard keep rules. A clean compile is the real check, plus a quick run of the open-chat list to confirm that binding still resolves.